The general view helpers that show, hide and inflate views (`show`, `hide`, `inflate`) live in a Kotlin file whose name suggests coroutine utilities. Java callers therefore reach them through `CoroutineUtilsKt`. That name misleads anyone reading the sort/display toggle listener, the adapters, the forgot-password observers or the widget code, because none of this is coroutine work. The helpers should be reachable from Java under a general utilities name. Every Java caller should use that name, and no view visibility or inflation behavior should change.

In the sort/display toggle listener, checking a toggle fills the shared tools row with chips through `MainFragment.populateChips`, sets the matching arrow image to `ic_forward`, shows `toolsScrollView` and hides the other toggle. Unchecking does the reverse: the image goes back to `ic_back`, the tools row is hidden and the other toggle is shown again. The display branch and the sort branch mirror each other. All of this uses `CoroutineUtilsKt.show` and `CoroutineUtilsKt.hide`, which are plain view-visibility extensions. The problem is only the class Java sees. It comes from the Kotlin file name, so the helpers appear to be coroutine code.

I am renaming the Kotlin utilities file so the generated facade becomes `UtilsKt`, and updating callers to match. I considered annotating the file with `@JvmName`, or keeping a forwarding class under the old name, but that keeps two names for the same helpers in the codebase. There are few callers and they are easy to find, so a clean rename is simpler. If any coroutine helpers really do live in that file, I need to check whether they belong with the view helpers or should move out. I need to look at the Kotlin source before deciding.

The rename touches every Java file that imports `app.util.CoroutineUtilsKt`. That includes this listener, `NoteColorAdapter`, which uses `inflate`, and `TabMenuAdapter`, which uses `inflate` as well as show/hide. It also includes the forgot-password fragment and its observers, `WidgetListObserver`, `HolidayFragment` and the unnamed add/menu toggle listener. Kotlin callers import the functions directly, so they probably need no edit. I should still grep for any imports that qualify the facade. Reflection or ProGuard rules that name the old class would also need a look.

Behavior must stay identical, and the method signatures should not change. A test should check that toggling display and sort still flips the `toolsScrollView` visibility and the other toggle's visibility in each direction, with the icons set as before. A successful compile with no remaining references to `CoroutineUtilsKt` is the main check.